A spec written for a nested class, such as Features$Cell, is never applied, because classes are looked up by their canonical name. Nested, local and anonymous classes should be resolved by binary name so their specs take effect. ClassFeaturesTest should cover an inner class that has its own spec.

Converter.className and ClassRewriter.instrument(Class) currently use getCanonicalName. For an inner class that gives the dotted form Features.Cell, and for local and anonymous classes it gives null. Soot, and a spec header written as class Features$Cell, both use the binary name, Outer$Inner. So a nested class either matches nothing or fails outright, and its spec is probably never picked up. I am switching both places to getName. That is the binary name, and it also keeps working for local and anonymous classes, where mapping dots to dollars by hand would still have nothing to work on. Any other caller that compares against a canonical name still needs a look.

ClassFeaturesTest already compiles an inner class Cell inside Features. I am giving it a spec under specs/Cell.spec that labels its field at with lbl.Public(). The test should confirm that with this spec in place, the instrumented program still prints exactly what the plain one prints. That checks the nested class is resolved and its spec is loaded without breaking the run. The class's Javadoc should also say that the inner class now has a spec of its own.